The Settings screen has "vibrate" and "sound" switches for when a video is found on a page, but finding a video never vibrates or plays a sound, whatever the switches say. There is a second problem. If a user taps download without storage permission, goes to the app's settings page to allow storage, and then comes back, the download does not continue. They have to find and tap it again. Found videos should vibrate and sound only when their switches are on, and a permission granted in the app settings should let the pending download go ahead.

The browser test currently has one end-to-end case. It serves a page and `/clip.mp4` from a local server and has the page's WebViewClient report the clip through `onLoadResource`. It then polls for up to 100 times 20 ms until `foundVideosAdapter.videos` is non-empty and idles the main looper. After checking the listed size, type and website, it grants the storage permission, lays out the recycler view and clicks the download button. Finally it expects the clip at the top of the queue and the download service started. The detection, the wait and the click are all written inline.

The fix for the signals belongs in the found-video path of `BrowserWindow`. Right after a video is added and the adapter refresh is posted, it reads the "settings" preferences. If the `vibrateON` key is on, it vibrates for 200 ms. If the `soundON` key is on, it plays the default notification ringtone, when one exists. Both keys default to true when missing. For the permission case, `MainActivity.onActivityResult` gets request code 1337 and passes it to `permissionCallback` when that callback is a `PreferenceManager.OnActivityResultListener`. The handler that opens the settings page probably has to implement that listener and re-check the permission. I still need to check that it does. This test file then has to cover both behaviours.

The new tests need the same "report a resource and wait" step, and the permission test the same "press download on the first row" step, so I'm moving them into static helpers, `found` and `clickDownload`. `found` takes an expected count instead of waiting for a non-empty list. A second detection on the same page then waits until there are two videos, not one. The server also serves `/clip2.mp4` with the same bytes. The second detection has to be a separate link; the same URL again would probably be filtered as a duplicate through `names`. The existing test keeps its assertions and just calls the helpers.

The permission test opens the page, detects the clip and clicks download without granting anything. It asserts the queue's top video is null. Then it grants WRITE_EXTERNAL_STORAGE on the shadow application and calls `activity.onActivityResult(1337, RESULT_CANCELED, null)` directly. It expects the clip's URL at the top of the queue. RESULT_CANCELED is deliberate, because a real return from the system settings page carries no result. The forwarding must not depend on the result code, only on the permission now being held.

The vibration test gets a `ShadowVibrator` from the activity's vibrator service. It first writes both switches off with `commit()` so the background detection thread sees the values at once, and checks that `getMilliseconds()` is 0 after one detection. Then it turns both on, detects the second clip and expects 200. I'm turning sound off and on along with vibrate, so the test also runs the ringtone branch. `RingtoneManager` may return null under Robolectric, and the null check has to cover that.

One edge case is timing. The vibration happens on the detection thread after the add that raises the size `found` polls on. By the time the count is reached, the vibrator may not yet have been called. The defaults of true matter for users who never opened Settings. I am not testing them here because the test writes both keys explicitly. What the tests should pin down is this: no vibration while the switch is off, exactly the 200 ms pulse while it is on, and a queued download after the return from settings once the permission is granted.